Several classes each carry their own copy of URL encoding and decoding wrapped in try/catch for UnsupportedEncodingException, and the copies differ slightly. Encoding and decoding of query text should behave the same everywhere and live in one place. That way a fix or change only has to be made once.

In BackLink, encode and decode each call URLEncoder or URLDecoder with "UTF-8" and turn the impossible UnsupportedEncodingException into an IllegalStateException. decode also catches IllegalArgumentException for malformed input. The same boilerplate appears in TableBean, CategoryTreeView, Aggregation, Attributes, ItemDataEntryWidget and ImpExpExplorer, with small differences in the exception message. StringUtils already has packQueryString for encoding. I add a matching unpackQueryString there that wraps URLDecoder, and every caller routes through those two methods. I keep BackLink's private helpers as thin wrappers so their call sites stay put. decode keeps its IllegalArgumentException catch, because unpackQueryString lets that exception through.

Behaviour should not change. The same UTF-8 encoding is used, so spaces still become "+". The callers that swap "+" for "%20" keep doing so after packing. I also drop the now-unused java.io and java.net imports. A test should check that unpack inverts pack for text with spaces, ampersands and non-ASCII characters. It should also check that malformed input such as a lone "%" still reaches BackLink's IllegalArgumentException handler.